The factory classes in this package implement and take the project's own Provider2 and Provider7 interfaces rather than Dagger's standard ones. DoubleProviderFactory and its siblings should use Dagger's Factory and javax.inject Provider, so they fit into ordinary Dagger wiring without adapters.

DoubleProviderFactory currently implements Provider2<TransferLoader2>. It holds two Provider7 fields, one for TransferDataSource and one for PermissionRequester, and its constructor and static create() accept the same types. Per its doc comment, it builds a new TransferLoader2 on every get. Because the supertype and the field types are in-house interfaces, anything built from standard javax.inject providers cannot be passed in directly. This is the real need: standard Dagger wiring cannot reach these factories without adapters.

I'll switch the supertype to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The field names, the constructor order and the get() body stay as they are. Only the types and imports change. I'm doing this rather than adding adapters around Provider2 and Provider7, and the same swap goes into the other factories, including OfhBuilderFactory, ComponentHostDependenciesFactory, FactoryProvider5 and Factory6. Callers that still pass Provider7 instances need to be checked. Whether Provider2 and Provider7 are still needed anywhere also needs a look. A test should confirm that create() with javax Providers returns a factory whose get() builds a new TransferLoader2 on each call.